The bank picker's wheel list (WheelView2) does nothing: it accepts items, an offset, a selection and a listener but ignores them all. It shows no rows and reports no choice. It should behave exactly like the other wheel picker, so users can scroll and choose a bank.

Today WheelView2 is a bare ScrollView. Its setOffset, setItems, setSeletion and setOnWheelViewListener have empty bodies, so the bank picker draws nothing and never calls its listener. WheelView1 is now being built out as a full wheel. It pads the list with offset blank rows at each end and sizes itself to 2 * offset + 1 rows. It snaps to the nearest row when at rest and reports the selected index counted with the padding. The bank picker needs exactly that behaviour, so copying the implementation would only give two copies to keep in step.

I'll make WheelView2 extend WheelView1 and keep only the constructor. The nested OnWheelViewListener then comes from WheelView1. Callers that write WheelView2.OnWheelViewListener should still compile through the inherited member type, though the call sites probably need a quick look. I'll also check any XML that refers to WheelView2. A test should check that setItems followed by setSeletion(position) tells the listener position + offset and the matching item.